If a firmware update is cancelled while the firmware file is still downloading, the download finishes in the background and the listener is still told the download completed, so the update carries on. Cancelling should stop it there, and nothing after the cancel should continue.

Right now `start` fetches the firmware URL and downloads it on a background path. If the download throws `IOException`, it reports `ERROR_DOWNLOAD_FAILED` and returns. Otherwise it calls `listener.onDownloadComplete()`, and the rest of the flow probably starts from there. `abort()` only acts when `transferring` is set: it calls `endTransfer()` and sends the abort command. During the download phase `transferring` is probably still false, so an abort at that point does nothing, and the download goes on to report completion as if nothing happened.

I'll add a separate volatile flag. `abort()` sets it every time, `start` clears it, and after a successful download the code checks it and returns quietly instead of notifying the listener. I'm not reusing `transferring` for this, because it drives the ring-side abort command and its meaning should stay as it is. I'm also not trying to interrupt the download itself: a late check is simpler, and the only waste is the bytes already fetched. Because `start` resets the flag, a new update after a cancel works normally. A test should abort during the download and confirm `onDownloadComplete` never fires, and also check that a fresh `start` afterwards completes.